Working out a track's type from its name depends on the device's default language. On some locales, such as Turkish, where uppercase "I" lowercases to a dotless "ı", names like "VIDEO1" are not recognized as video and come back as unknown. The result should be the same on every locale.

The type lookup in Track returns TYPE_UNKNOWN for empty names. Otherwise it lowercases the name and checks whether it starts with AUDIO_NAME or VIDEO_NAME, returning TYPE_AUDIO or TYPE_VIDEO. It uses the no-argument toLowerCase(), which follows the default locale. Under Turkish rules "I" becomes dotless "ı", so "VIDEO" lowercases to "vıdeo" and no longer matches the prefix. These names are identifiers, not user-facing text, so they should be folded in a fixed, language-neutral way. I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. The other MediaTrack interface does the same prefix matching and needs the same fix.

I considered regionMatches with ignoreCase, which avoids building a new string. Keeping the lowercase-then-startsWith shape is the smaller change, so I'll keep it. Empty-name handling and the order of checks stay as they are. A test should set the default locale to Turkish, then check that "VIDEO1" maps to TYPE_VIDEO and "AUDIO1" to TYPE_AUDIO. This assumes AUDIO_NAME and VIDEO_NAME are lowercase, which is probably the case but needs a look.